Every particle effect that builds a SimpleParticleData from one of our registered particle types has to force-cast the registry value to ParticleType<SimpleParticleData>. These unchecked casts clutter the effect classes, produce compiler warnings and hide type mistakes. Constructing the particle data should type-check without any casts, and the particles should behave exactly as they do now.

Right now MoriDrainParticleEffect creates two SimpleParticleData instances from CartParticleTypes.MORI3.get(). Each one casts the result to ParticleType<SimpleParticleData>, which needs the ParticleType import. The cast is unchecked, so the registry entries are probably declared with a wildcard or raw particle type. The same pattern shows up in the other effects: FlowerField, MoriGrowth, ChargeMoriSkewer, AriaAegis, Tatsumaki and ParadiseTotsuka. I could suppress the warnings or route creation through a casting helper, but both only hide the problem. The better fix is at the source. Once the CartParticleTypes entries carry the concrete SimpleParticleData type, get() already returns what the constructor expects.

With that done, I can drop every cast and the unused ParticleType import in each effect. The life, size and motion settings stay the same. If any particle type really uses a different data class, it will now fail to compile instead of failing silently, which is what I want. I'll check that a build gives no unchecked warnings in these classes and that the drain, growth and flower particles still spawn.